Loading the same animation key from several places at once is unreliable. Sometimes two loads start for one key. Sometimes a caller that asks just as a load finishes never hears back. A corrupt cached file can make a caller receive its error callback twice. When a cached or unzipped entry is broken, its directory is often left behind, so later loads keep failing instead of fetching again. File streams also leak on some paths. Every caller should get exactly one result or one error, and a broken cache entry should be fully cleared so the next attempt starts fresh.

Today `load` calls `isQueueEmpty(key)` and then `queue(key, callback, false, false)` as two separate steps. Two callers on different threads can both see an empty queue, and both go on to start a load. The background work reads the `pending` list and walks it with `getFirst`/`removeFirst` without holding any lock, while `load` may be appending to that same list. The key's entry is only dropped later, in `onComplete`, through `queue(key, null, true, false)`. Suppose a callback is appended after the loop sees an empty list but before `onComplete` runs. Its caller believes a load is running, joins the queue, and the entry is then wiped with nobody left to serve it.

I want the "is something already pending, and if not, register me" decision to be one step. I will use the result of a single `queue(...)` call and return early when it is non-null. This depends on `queue` returning non-null only when an entry already existed, and on `queue` synchronizing on the instance. I still need to confirm both before relying on them. On the worker side, every read and removal of the list happens under `synchronized (SvgaFileCache.this)`. When the list is found empty, the key is removed from `pending` inside that same lock. That way a new caller either lands in the list before the check and is served, or finds no entry and starts its own load. I considered keeping the removal in `onComplete`, but it runs later, on another scheduler, so the gap stays open. It becomes a no-op with a comment. The failure branch also removes the key under the lock before it breaks.

`loadCachedEntity`'s first branch calls `callback.onError(key)` in its catch and also returns null. The caller then calls `onError` again because the entity is null. I'll drop the inner call so the caller is the single place that reports failure.

The cache paths leak streams and leave partial state behind. In the first branch the input stream is closed only after `inflate` and `decode`, so a decode failure skips the close. The binary branch never closes its stream, and neither does the JSON spec branch. I'll close each input as soon as reading finishes. On failure, the binary and spec branches call `file.delete()` on the entry directory. That does nothing while the directory still has files, so `exists()` keeps succeeding and the broken entry is reused. I'll add a small recursive helper, `deleteDir`, and use it in those branches. I'll also use it in the unzip catch, which currently calls `cacheDir.delete()` on a half-filled directory. In the unzip loop, the output stream is closed in a `finally` so a read error mid-entry doesn't leak it.

Edge cases: the `callback != null` guard stays after the removal now made under the lock. A callback that arrives during delivery is taken in by the loop as long as the list is still non-empty. `deleteDir` handles `listFiles()` returning null, for a plain file or an unreadable directory. Callbacks still run outside the lock, which keeps user code from running while we hold the monitor.

Tests should cover several cases. Many concurrent `load` calls for one key should start one load and give each callback exactly one outcome. A callback registered right as the queue drains should either be served or cause a fresh load, never be dropped. A corrupt cached file should produce a single `onError` and leave no entry directory. A failed unzip should remove the partial cache directory, so the next load refetches.